The document details fragment in the directory section no longer builds against the reworked base details fragment. It should compile again and behave as before: pick up the selected document, show its title and download button, and return its view.

Right now the fragment overrides a Kotlin property, selectedObject, whose getter casts DirectoryManager.selectedBaseContent to Document. updateUI assigns title directly, and onCreateView returns view as it is. The base class probably now exposes the selected object as an overridable getSelectedObject() function, sets the title through setTitle, and treats view as nullable while onCreateView has to return a non-null View. That explains all three failures. I could try to keep the property form by changing the base class, but other fragments such as the offer details fragment share it, so I adapt this subclass instead. The offer fragment needs a similar fix: it should cast offerContent to Offer explicitly before convertToRealm, probably because a smart cast no longer applies there.

The selection logic stays the same. A non-Document selection still gives null, and updateUI still skips that case. The riskier part is view!!. It throws if the base onCreateView leaves no view, so I still need to confirm that the base always inflates one. Tests should check that a Document selection is returned and anything else gives null. They should also check that the title comes from the document and that onCreateView returns the inflated view.